The scene object definition has a field named animationOffset that has nothing to do with animation. Opcode 101 reads it, and it becomes the second lighting argument when a definition builds its renderable model, next to the ambient offset. Readers who see the name go looking for animation behaviour and are misled. The field should have a name that says it is the contrast adjustment paired with the ambient offset. This is a pure naming fix: decoding, defaults and rendered output must stay exactly as they are.

The class keeps two package-private integers that come in pairs. Opcode 100 fills ambientOffset and opcode 101 fills animationOffset, each read through reader.readBigValue and multiplied by a fixed constant. The reset path sets both to 0. In the model-building paths, toRenderable gets ambientOffset scaled plus a base of 64 as its first argument, and animationOffset scaled plus a base of 850 as its second, followed by the fixed -30, -50, -30. The comment next to one of those calls already says the light values are stored offsets on top of fixed bases.

So the field is a lighting parameter. It is the second of the two light values, and 850 is the base it is added to. Nothing in the class connects it to animation frames or sequences. The old name is wrong, not just vague, and it sends readers to the wrong subsystem. Given its place beside ambient, contrast is the natural name, so I'm choosing contrastOffset.

I'm only renaming. I'm not adding an accessor or restructuring the lighting arguments into a small value object, although the repeated toRenderable calls might suggest that. Folding those calls together would touch several caching paths that each build a cacheKey and put the result into modelCache. That is a behavioural refactor and should be done separately. I'm also leaving the multiplier constants and the readBigValue seed arguments alone, because they vary per decoder and changing any of them would change the decoded values.

Every occurrence has to change together. That means the field declaration, three toRenderable call sites, four decode branches for opcode 101 (one of which is keyed on 369524134 rather than 101), and the reset that sets it to 0. One decode branch assigns through the bare name without this., so a plain search for "this.animationOffset" would miss it. I need to search for the bare identifier. The field is not private, so other classes in the same package could refer to it. I still need to check the rest of the package before I'm confident the rename compiles everywhere. Reflection or serialization by field name would not be caught by the compiler, and I don't expect either here, but it deserves a quick look.

There are no real edge cases because no arithmetic changes. The decode multipliers, the 1916794795 factor at use, the +850 base and the 0 default all stay as they are. The only risk is an incomplete rename, and the compiler will catch that for any remaining reference inside Java.

A useful test would decode a definition that has opcode 101 with a known value. It would check that the second lighting argument handed to toRenderable equals the scaled value plus 850, and that a definition without opcode 101 gets exactly 850. If such a test already exists it should pass without edits apart from the field name, which confirms the change has no behavioural effect. Comparing the renderables or model cache keys produced for a sample of definitions before and after would pin this down more directly.